The image reader still imports its rewinders and array pool from the short `data` and `pool` packages and reads through them with `get()`. The rest of the decode code is moving onto Glide's own types, so this reader needs to use Glide's input-stream and file-descriptor rewinders and its array pool too. It also has to read correctly from the start of the source every time. A stream reader should let a caller ask for the image type and then decode the bitmap from the same stream, and both should work.

Today both readers hold a rewinder plus an `ArrayPool` and a parser list. The stream reader passes `streamReader.get()` to `ImageHeaderParserUtils.getType`, `ImageHeaderParserUtils.getOrientation` and `BitmapFactory.decodeStream`. The descriptor reader passes `parcelReader.get().getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor`, but hands the rewinder itself to `getOrientation`. Those types come from the `data` and `pool` packages. Since the neighbouring transcoder and decoder code now imports from `com.bumptech.glide.load...`, this file has to follow, or the types won't line up with the pool and parsers the callers build.

Glide's rewinders don't offer a plain accessor. Their method is `rewindAndGet()`, which resets the source to its marked start and then returns it. That is what this reader needs anyway. Each call (type sniff, orientation, full decode) consumes bytes, so a later call must begin at byte zero rather than wherever the previous reader stopped. So I'm swapping every `get()` for `rewindAndGet()` and pointing the imports at `com.bumptech.glide.load.data` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I'm not adding a rewind helper of my own. The orientation path for file descriptors keeps passing the rewinder to the utils, and the comment there should now name `rewindAndGet()`. `util.ResourceUtils` stays as it is. Other callers that construct these readers with the old pool type probably need the same import move, and I still need to check them.

The test should build a `StreamImageReader` over a `ByteArrayInputStream` of a small PNG, using `DefaultImageHeaderParser` and an `LruArrayPool`. It should first assert that `getImageType()` reports `PNG_A`, then call `decodeBitmap` on the same reader and check the height. Doing both in that order pins the rewind. If the second read picked up mid-stream, the decode would fail or return null. The descriptor path is API-gated, so I'll leave it to device checks.